In the client search screen's list adapters, the star marker's visibility comes from expressions like `data.getStar() == 1 ? true : false`. A ternary that returns a literal true or false around a comparison only adds noise. Static analysis flags it, and it makes readers stop and check whether anything odd is going on. The same pattern shows up for checkbox state in other screens. I want these boolean expressions written directly so the code reads plainly, with the list items behaving exactly as they do today.

The search activity has four `convert` callbacks for its list adapters. One binds a client bean, one a search-device bean, and two more fill device-style rows with a checkbox or policy-holder info. Each one calls `h.setVisibility` on the star view (`item_client_xin` or `item_xin`) with `data.getStar() == 1 ? true : false`. The ternary returns exactly the comparison's result, so passing `data.getStar() == 1` directly gives the same value for every input, including any star value other than 0 or 1. Those values still come out false, and the star view is hidden as before. Nothing else in these callbacks depends on the form of the expression.

I'm doing the simple rewrite instead of pulling out a helper like an `isStarred` method on the beans. The four uses are spread across different bean types, and a shared helper would mean touching model classes to fix something that is purely a readability problem. The bare comparison is already as clear as a method name would be. The same cleanup applies elsewhere. In `GameDeviceCreation` the inverted form `== 1 ? false : true` becomes `!= 1`, and in `Remark`, `== 0 ? false : true` becomes `!= 0`. I have to get the negations exactly right there. The existing comments say a stored 1 means unchecked, and that any nonzero value ticks the box. The rewritten conditions must keep those meanings.

Behaviour doesn't change, so there is no new logic to test. If I wanted to pin anything down, it would be a small check that a star of 1 shows the marker and that 0 or any other value hides it. For the other screens, the check would be that `getIsShowHighMark()` of 1 leaves the box unchecked and that a nonzero `getIsGameDevice()` ticks it.